The detail widget resolves its title, icon and value views through the face-scanning SDK's R class rather than the app's own resources. It should resolve them through the app's merged resources, so the widget no longer depends on an unrelated SDK's R class.

Right now DetailView inflates remedy_widget_ou_detail and then looks up three children, title, icon and message, through com.facetec.sdk.R. The description and messageIcon lookups already go through the local R. In the final app, library R classes probably share merged id values, so the lookups likely work today. Even so, they tie this widget to the FaceTec SDK's R class for ids that have nothing to do with it. If that SDK is removed, or its ids stop lining up, these references break.

The fix is to point those three lookups at com.tortadex.driver.R. I'm not switching them to the local R, because these ids probably aren't declared in this module. The same swap is happening at other call sites in the project (AddressesSelectorMap, BiometricBottomSheet, NotificationSettingsActivity, ObserverDispatcher, ErrorSnackbar). A simple inflation test should check that titleView, iconView and valueView come back non-null.